The InviteService interface in com.obraren.overseas uses invite-code names and comments for methods that actually clear login info, check login state, return the user ID and start AppsFlyer attribution. The misleading names cause misuse and confusion. The API should describe what each method really does.

Every InviteService method except getInviteCode is misnamed. In AccountManagerImpl, refreshInviteCode calls account.clearLoginInfo and isInviteAvailable returns account.isLogin. getInviteTimestamp returns account.getUserId. bindInviteCode starts attribution when the network is up or AppsFlyerPrefs is already initialized, and otherwise registers the NetworkChangeReceiver. clearInviteCode initializes AppsFlyerAttributionTracker with the top activity. Readers reasonably believe clearInviteCode wipes a stored code, and even the receiver's Javadoc says so. I rename the methods and their Chinese comments to clearLoginInfo, isLogin, getUserId, startAttributionAndLogin and startAttribution. I keep the behaviour unchanged. I considered keeping the old names as deprecated aliases but chose not to. These are SDK-internal calls, so a clean rename is simpler.

Every caller has to follow: SeaHorseSdkImpl's init and getSeahorseUserId, the tracker's upload gate and prefs comment, and NetworkChangeReceiver's callback and Javadoc. Other implementors or callers of InviteService still need a search. Tests should confirm that getSeahorseUserId still returns the account user ID. They should also check that conversion upload is still skipped when the user is not logged in.